The shared helpers that plugin views use to build actions, menu items and toolbar buttons have unclear names: a numbered "2" factory and "wrap" methods. The CAD plugin view should use the clearer, renamed helpers so plugin code reads consistently. Menu and toolbar behaviour must not change.

Today CadPluginInstance builds its marks action through ActionFactory2.createAction. It passes MENU_NAME twice, the tooltip, the icon, a null mnemonic, a KeyStroke for VK_MULTIPLY with no modifiers, false, and the refresh action. It adds that action to menus through wrapMenuItem, and only for CONTEXT_MENU and VIEW_MENU. It adds it to the toolbar through wrapToolbarButton, and only for OVERLAY. The problem is only naming. The factory class and the wrap helpers on HelpView are being renamed project-wide, so this view has to follow, or it stops compiling.

I could keep deprecated aliases that forward to the old names. But other HelpView subclasses are moving to the new names directly, so I switch the call sites here and leave the arguments and the menu and toolbar conditions exactly as they are. The spelling of the toolbar helper needs a careful look against HelpView. Some callers spell it createToolBarButton and one uses wrapAction for a menu item, and the exact method name must match or the code will not compile. A check should confirm three things: the item appears only in the context and view menus, the button appears only on the overlay toolbar, and the multiply keystroke still triggers the refresh.